The album listener classes take constructor parameters with confusing names like dialog2, i, albumMenuListener and todaysVideosAdapter. Some of these refer to things that don't exist here, such as videos. The parameters should match the fields they set, so the code reads clearly and is easier to maintain.

DeleteClickListener's constructor takes albumMenuListener, dialog2, i and todaysVideosAdapter and assigns them to owner, dialog, position and adapter. The parameter names don't match the fields, and "todaysVideosAdapter" describes something unrelated to an AlbumAdapter. The behaviour is fine. The problem is readability. I'll rename each parameter to the same name as its field and keep the this. assignments. Parameter names don't affect callers, so the signature's types and order stay as they are and no call sites need to change.

I'll apply the same cleanup to the sibling classes. DismissDialogListener and ImageOpenListener get the same parameter renames. InterstitialAdListener's field item becomes holder, so any code reading that field by name still needs a check. In ImageOpenListener, the literal 24 becomes Build.VERSION_CODES.N, which has the same value. Since nothing changes at runtime, a test would only need to confirm that the code still compiles and that the delete, dismiss and open actions behave as before.